The cash drawer reconciliation screen disagrees with the takings report in two cases. When a bar tab is preauthorised on a card and later settled, the settled amount does not appear under the expected card (credit) takings, although the takings report counts it. When a debtor pays by debit card on the pinpad with cash out and the payment is then reversed, the cash that was handed out stops being expected out of the drawer, even though the money really left it and the takings still show it. Both figures should match what the takings report counts, so staff are not chasing phantom discrepancies at reconciliation.

The reconciliation test class already walks through a shift in method-name order. The first test creates the shift's reconciliation, and later ones add takeaway payments and check the expected figures on the drawer screen, for example the "ACTUAL_CASH Expected" and "CASH_OUT Expected" labels. The expected column probably comes from the payments recorded against the drawer. Two kinds of payment seem to fall outside that: the settlement of a preauthorised bar tab, and the cash out on a debtor card payment that is reversed afterwards. The takings report treats both correctly, so the fix is to make the reconciliation's expected totals agree with the report, not the other way round.

For the preauth case, I suspect the settlement is stored in a different form from an ordinary card tender. It may be a completion of an earlier preauthorisation rather than a fresh credit payment, so the query or filter that sums credit for the drawer skips it. The shape of that record in the expected calculation still needs a look. Whatever it is, the settled 16.50 should count as credit the way the takings report counts it. I would rather reuse whatever rule the takings report follows than add a separate special case, so the two cannot drift apart again.

For the debtor case, reversing the transaction probably removes or voids the whole payment, cash out included, as far as the reconciliation sees it. The cash out is a separate physical event, though. The 20.00 was handed over the counter and is not given back when the debtor's card payment is reversed. So the expected cash out should keep that 20.00 while the 10.00 payment itself drops out. I need to check how the deletion marks the payment, and make sure the cash out part survives in the drawer totals without also coming back into the card takings.

To exercise the preauth path, the terminal needs bar tab preauth turned on. I will pass an extra setup statement to TestDatabase.managerLoggedIn that sets bartab_preauth to TRUE on config_terminal id 1. That should not disturb the existing takeaway tests. The new preauth test opens a tab through BarTabSelection's "New Bar Tab", answers the Eftpos Preauthorised popups, catches the opened account through the accountSelected signal, fills it with the Cheeseburger, and settles it through the payments screen's preauth button. It then expects "$16.50" under "CREDIT Expected".

The debtor test starts DebtorTransactionsScreen for debtor 101. It pays 10.00 by debit EFTPOS with 20.00 cash out, confirms, deletes the transaction, and saves. Because the tests run in name order, it follows cashOutIsTakenOffTheCashExpected, which leaves 40.00 cash out. So "CASH_OUT Expected" should read "$60.00". To tie the drawer to the takings, the test also opens Admin, goes to REPORTS, runs the Takings report, and asserts that the text contains "| Cashout 60.00 |". That pins down the agreement itself, not just one side of it.

The method names matter for ordering. aSettledPreauth... sorts early, after the shift is created. debtors... sorts after cashOut..., which the 40.00 baseline depends on. I also need AdminTestSupport, Internationalization and ZennerexReportType imported for the report step. There is one edge case to watch: a bare PayTerminal.await(() -> true) only flushes pending work. If the settle or delete finishes asynchronously later than that, the assertions could become flaky, so I will confirm that the await really drains the event queue.